The composable dispatcher sends its kinds to the wrong targets. Kind 1 calls a text method on SelreBexViewModel instead of the date picker's label, and the default kind calls a generic BaziChartContent.textContent. Each kind should render the composable it actually belongs to, so restarts recompose the right UI.

Right now ComposableDispatcher switches on a kind and forwards text, modifier, composer and the changed flags, with bit 0 set, to a target. Kind 1 goes to SelreBexViewModel.textContent. A view model is not a composable host, so that call is almost certainly the wrong target. Every kind outside 0 to 3 falls to BaziChartContent.textContent, and that name hides which cell it draws. In the neighbouring panels the BaziChartContent functions are getting their real composable names, such as SolarTermText, PartyRatioRow and CaptionText. So the dispatcher has to point at DatePickerKt.PickerLabel for kind 1 and at BaziChartContent.PatternCell for the default. The comment on the default branch should name PatternCell too.

The signatures stay (String, modifier, composer, int), so the argument order and the a0(changed | 1) wrapping stay as they are. Kinds 0, 2 and 3 stay untouched. PickerLabel and PatternCell still need to be checked for the same parameter order. A test should invoke the dispatcher with kind 1 and with an out-of-range kind, for example 7. It should check that the expected composable receives the changed value with bit 0 set.